The custom preference dialog fragments don't match their shared base class consistently. Some override createDialog and others createDialog3. They take a generic PrefCustom and expose analytics as getContent, getAnalyticsParams or a content property. Each should conform to one typed contract so all of them compile and behave uniformly.

Right now the track-name fragment in PrefTrackRecNewName overrides createDialog(bundle, custom: PrefCustom) and getContent() for its analytics. Sibling fragments vary. Some already use createDialog3, PrefAutoZoom uses getAnalyticsParams, and PrefKeyCapture exposes a content property. The base PreferenceDialog is generic over the preference type, as PreferenceDialog<PrefMapControlStyle> shows, so the overrides should use that type. I'm aligning everything on createDialog3 with the concrete preference type, here PrefTrackRecNewName, and on analyticsParams() for analytics. That keeps each fragment's body intact.

The internal cast of custom becomes redundant once the parameter is typed, but leaving it is harmless. The analytics values don't change. Every other PreferenceDialog subclass, including ones I haven't touched yet, needs the same renames or it won't compile. A test should check that the dialog builds from a PrefTrackRecNewName and that analyticsParams still returns category 12 with "Track name format".